Three problems in the rules editor's DOM manager need fixing. First, loading an encrypted project file by its location leaves the file open, which holds file handles and can lock files on some systems. Second, attribute display text built from resource-bundle lookups breaks or throws when the localized string contains a dollar sign or backslash. Third, renaming an element moves it to the end of its parent's children, which reorders the document. Users expect a renamed element to stay where it was, files to be released after loading, and any translation text to display literally.

Both loadCrypt overloads that take a project node open a FileInputStream from the node's "Location" attribute, one of them prefixing the project path. Each hands the stream to loadCrypt(InputStream) and never closes it. If decryption or parsing throws an ADomException or IOException, or even on success, the handle stays open until garbage collection. Wrapping the delegating call in try/finally and closing the stream in the finally block fixes both overloads the same way. I keep closing in the caller because the caller opened the stream. Whether loadCrypt(InputStream) closes its argument still needs a look; if it does, a second close on a FileInputStream is harmless.

In the attribute display code, the text between two '#' markers is looked up in ABORuleseditorResourceBundle, and the first "#[^#]*#" span is replaced via String.replaceFirst. That method treats its replacement as a template, so a '$' followed by a digit is read as a group reference, and a bare or trailing '$' or a trailing backslash causes an exception. Translated strings and raw keys are free text, so the replacement needs escaping with Matcher.quoteReplacement. The fallback to the key when the value is null or "???" stays as it is; only the chosen string gets quoted. The pattern itself does not change.

For the rename, the method builds a new node, moves the children across, removes the old node, and then appends the new one to the parent. The existing comment even admits the node ends up last. The parent's insertBefore with the old node as reference puts the new node in the same position. This has to happen before removeChild, because after removal the old node is no longer a valid reference child. Inserting before the old node also covers the case where it was the last child, so no separate handling is needed. The call to changed() afterwards stays.

Tests should cover these cases. Renaming a middle child keeps the sibling order. Renaming the first and last child also keeps their positions. A resource value containing "$1" or a backslash shows up literally in the display string. For the stream handling, a file loaded through loadCrypt can be deleted or reopened for writing afterwards, including after a load that fails.